In the bookmark collection screen, tapping a bookmarked item whose image list exists but is empty crashes the app. This happens both when opening navigation and when showing the item's dialog. These items should open normally, just without a detail image, because users lose their bookmarks view whenever the crash happens.

In RBBookmarkCollectionFragment, the navigation path puts "detail_image" into the bundle from item.image?.get(0), and the dialog path passes item.image?.first(). The safe call only guards against a null list. An empty list still gets indexed, so get(0) throws an index exception and first() throws NoSuchElementException. Either way the fragment crashes on items that carry no images. Both call sites already accept a null image value, since a null list already yields null there. The simplest fix is to use firstOrNull() in both places, so an empty list maps to the same null as a missing list. That is cleaner than adding isNotEmpty() checks or branching around the calls.

Nothing else in the dialog constructor or the intent building has to change, because the type stays a nullable String. The screens receiving the value probably already handle a null "detail_image", but that still needs a look. A test should pin down two cases for both paths: an empty image list produces a null image without throwing, and a non-empty list still passes its first element.